The RFID logout check has several rough edges. If it is triggered twice in quick succession, two checks can run at the same time. The "already checking" waiting dialog sometimes stays on screen after the check finishes or fails. When an unregistered card is scanned, the worker fails with an unhelpful null error instead of telling the user that no employee has that card. I want only one check running at a time, the waiting dialog always closed when the check ends, and a clear message when the card belongs to no employee.

Today the method returns early if checkingRfid is true, but the flag is only set inside the worker thread, after setUid(null), startListening() and the launch of the dialog thread. Between the guard and that assignment, a second call sees false and starts a second worker. The fix is to set the flag synchronously right after the guard, before the thread is created. I'll keep the later assignment inside the worker, since it is harmless, and reword its comment so it no longer says the flag is set only after the listener is connected. The finally block already clears the flag on error, so moving the set earlier cannot leave it stuck, as long as the thread actually starts.

The dialog is created inside its own inner thread, which writes jd[0]. Nothing disposes of it in the finally block, and even if something did, the worker might reach finally before the inner thread had assigned jd[0]. So I'll create the dialog in the worker itself with MessageDialogs.showDialog, capture it in a final local, and leave only setVisible(true) to the inner thread. That way setVisible, which may block for a modal dialog, still does not hold up the one-second polling loop. The inner thread checks jd[0] for null before showing, so if finally has already disposed of it and cleared the slot, it doesn't try. In finally I dispose of jd[0] when it is non-null and null it out. The comment about the array changes to say the inner thread reads it.

For the unknown card, getEmployeeDetailByRfid probably returns null, and the next call on the result then throws a NullPointerException. I'll check for null and throw a RuntimeException built from the EMPLOYEE_WITH_RFID_NOT_FOUND message with the uid filled in. The existing catch then shows that message on the main frame. I still need to confirm that the key exists in the message bundle.

Tests should pin down three things. Two rapid calls must start only one worker. The dialog must be disposed of after a successful logout, after a timeout, and after an exception. An unknown uid must produce the not-found message and leave checkingRfid false.